An article read inside a newspaper issue has no record of which page of that issue it sits on. So the reader cannot jump to an article's page when the article is picked from the issue's page list. Articles need to carry their place in the issue so that choosing one moves the reader to the right page.

Today Article holds the issue it appeared in as an ArticleIssue, which is null for online sources, but nothing about where the article lies within that issue. The reader's page list and the page view need a page to go to when an article is chosen. The listener for that takes a position object rather than an Article. So I give Article a public issueRef field that holds an IssueRef, where pageIndex is zero-based. I could add a bare int page to ArticleIssue instead. But an issue is shared by many articles, while the position belongs to each article. A separate small type also leaves room to grow later.

The field is null when the article is not read in an issue. Callers must check for null before selecting a page. Code that builds articles for the reader probably needs to fill the field in; that still needs a look. A test should check that an article built without a position leaves issueRef null. It should also check that a set reference keeps pageIndex zero-based, so that the first page is 0.